The baggage options we get back for a flight carry a code from the back end, but the app drops it. That means a chosen baggage option cannot be identified by code when it is passed between screens or sent on. The option should keep that code from the response and through Parcel round trips.

BaggageOption is a Kotlin data class that Gson fills through @SerializedName/@Expose fields, ending with comboType. It also has a hand-written Parcelable CREATOR that reads its fields in order and a writeToParcel that writes them in the same order. Because nothing maps "code", that field in the JSON is ignored, and nothing carries it across a Parcel either. I'll add a nullable code: String? with a default of null, annotated like the other fields. Being nullable with a default means existing constructor calls and responses without the field keep compiling and working.

The parcel order has to match on both sides. I'll write code right after comboType and read it right after comboType, at the very end in both places, so no earlier read shifts. A null code goes through writeString/readString without needing a presence flag. The Java Baggages model gets the same field, so codes probably flow through both paths. A test should do a Parcel round trip with code set and with code null, and Gson-parse JSON with and without "code".